The custom toast helper in the util package only works when it is handed a Fragment, so every screen has to pass itself in, and the helper cannot be used from code that has a Context but no Fragment. It should be able to show the same styled success, failure and prompt messages from anywhere that has a Context. Every existing call site in the 1900 and 1940 admin and main screens must keep showing the same text with the same style level.

Right now Admin1900Fragment calls showCustomToast with this@Admin1900Fragment. That happens in the refresh-success and refresh-fail branches of the reply handler, in the empty-input check of the dialog's confirm button, and in the out-of-range messages for the 0–9999 and 0–20480 inputs. Admin1940Fragment and Main1900Fragment pass the fragment in the same way. The helper has to get at resources and a Context through that fragment, so it is tied to fragments even though a toast only needs a Context. I plan to make the helper take a Context and have each fragment pass requireContext(). The other option is to add a Context overload beside the Fragment one. That would leave two entry points doing the same thing, and the call sites are few and mechanical, so a single signature is cleaner.

Every caller has to switch in the same step, or the build breaks. That includes Admin1940Fragment, Main1900Fragment and the Main1940 screen I'm writing. Other callers may exist, so I need to search the project for showCustomToast. The style argument (1, 2, or left out for the default) and the message strings stay exactly as they are.

One edge case worries me. requireContext() throws if the fragment is not attached, and several of these calls run from Bluetooth reply handling, which could arrive after the user has left the screen. Admin1940Fragment even calls the toast from inside its catch block. I should check how the helper dealt with a detached fragment before, and make sure replies are not delivered to a detached view. A test should confirm that each path still shows the expected string at the expected style level: refresh success and failure, empty input, and out-of-range input.